The access-control password tab has no test confirming that pinned passwords are marked as such. The backend returns pinned passwords in a separate group from ordinary ones, and the list should show them first with a "置顶" (pinned) tag, while ordinary ones carry no tag. A regression here would quietly mislead users about which password is pinned, so the behaviour needs a test.

The password tab takes its data from /aclink/listDoorAccessPasswords. That response has two arrays, topKeys and keys, and the screen probably merges them into one RecyclerView with the pinned entries on top. Nothing in this test class checks that the pinned row is labelled or that the ordinary row is not. Other tests here already use a fake server, launch AclinkMainActivity from a Robolectric launchpad activity and assert on visible text, so I will follow that pattern and avoid reaching into the adapter. Checking rendered text tests what the user actually sees.

I will answer the endpoint with one pinned entry, 东门 (id 41), and one ordinary entry, 北门 (id 42). I will build the AccessCapability so that only the password tab is enabled, assuming the third argument is the password flag. That still needs a check against the constructor. I then wait until the layout is done and the list has exactly two children. The test should assert that row 0 shows both 东门 and 置顶, and that row 1 shows 北门 without 置顶. That fixes both the ordering and the tagging. I expect no production code to change unless the tag turns out to be missing.